The "mylittleplushie" namespace is hardcoded as a string literal in every registration helper across the mod: block entities, items, blocks, particles, sounds, effects, tags, data components, item groups and recipes. It should come from one shared definition so the namespace cannot drift between registries or be mistyped in one place.

Right now each `class_2960.method_60655` call in ModBlockEntities is given the literal "mylittleplushie". That covers the `PLUSHIE_BE` field and the generic `register(String, class_2591<T>)` helper. The same literal is repeated in ModItems, ModBlocks, ModParticles, ModSounds, ModEffects, ModDataComponentTypes, ModItemGroups, ModTags and ModRecipeProvider. Nothing is broken today. The risk is that a typo or a later rename in one spot would quietly put that content under a different namespace.

I'll point every call site at `MyLittlePlushie.MOD_ID`. That probably already exists on the main mod class, but I should confirm it is public and holds exactly "mylittleplushie". That way the identifiers stay the same and existing worlds and assets keep resolving. Files in other packages, such as util and datagen, need an import of `MyLittlePlushie`. If ModBlockEntities is not in the same package as that class, it also needs one, which I still have to check. Translation keys like "itemgroup.mylittleplushie..." embed the namespace in a key and are not identifiers, so I'm leaving them alone. A good check is to run datagen and confirm the registry IDs and generated files are unchanged.